Across the wizard panels, run mode, configuration-manager task and prompt level are compared against bare integers. Examples are Globals.g_mode == 2, g_cmtTask == 5 and g_configPromptLevel == 0. The reader has to remember that 2 means configuration mode, 5 means the maintenance task, and 0 means minimal prompting. Comments such as "only in mode 2" or "task 4 is the change host task" exist only to explain the numbers. I want these checks to read by meaning, consistently across the panels, without changing how any panel behaves or which values are stored.

In this dynamic panel, several decisions hang on three integer globals. The constructor sets m_configUpgrade when g_mode is 2 and g_cmtTask is 5. Password validation calls Utils.isMSPasswordValid against the CMT connect host only in mode 2. Next-panel routing branches on mode 2 and then on g_cmtRunITTarget. The repository lookup is skipped in mode 2. Embedded property references in install values are resolved only in mode 2. The display filter hides level-2 properties unless g_configPromptLevel is 2. At prompt level 0 it hides anything that is not missing a default and not in m_alwaysDisplayedProps. missingDefault() also keys off prompt level 0.

The problem is readability, not behaviour. The literals carry meaning that lives only in people's heads or in nearby comments. The same meanings recur in PanelConfigOption, PanelConnection, PanelCMTStart, PanelConnectionDatabase and PanelAddOrder. I plan to use named constants on Globals: MODE_CONFIGURATION, MODE_ESD, MODE_APPRENTICE, CMT_TASK_PASSWORD through CMT_TASK_MAINT, and CONFIG_PROMPTS_MINIMUM, MODERATE and FULL. Each comparison then states its intent, and the writers in PanelConfigOption and PanelCMTStart assign through the same names the readers test against. If Globals does not yet declare these constants, they need to be added there, with values equal to the literals they replace.

I could make the globals enums instead. That would ripple into how they are set from response files or command lines, and possibly into persisted values. For a rename-only cleanup, that risk is not worth it. int constants keep every field type and stored value the same, so the change stays purely textual.

One place needs care. In this file, property.getLevel() == 2 is a property's own level, not the global prompt level. I leave it as a literal even though its value matches CONFIG_PROMPTS_FULL, so the two concepts don't get conflated. m_dialogType == 0 is also a separate enumeration, and I leave it alone. Task 54 has no name yet, and neither do 26, 27, 34, 49 and 52 in PanelConnection. Those stay numeric rather than getting names I'd have to guess at. The comments that say "mode 2" or "task 54" still read correctly, though some could later refer to the names.

Every other consumer of g_mode, g_cmtTask and g_configPromptLevel should probably be checked for remaining literals. Swapping the literals is not risky. Leftovers just undercut the consistency. Each constant's value must match exactly. For example, CMT_TASK_MAINT must be 5 and CMT_TASK_CHANGEHOST must be 4. If any value is off, routing and the m_configUpgrade flag silently change.

A test should pin down the behaviour the names now describe. With mode configuration and the maintenance task, m_configUpgrade is true. With minimum prompts, a level-2 property is hidden and always-displayed properties still show. With full prompts, level-2 properties show. In configuration mode, property references in install values are resolved. An assertion on the constants' values guards the mapping against later edits.